On the work-group message screen, when a refresh of page 1 comes back with no messages, the old list stays visible and the pull-to-refresh indicator never finishes. When a later page comes back empty or unparsable, the page counter still counts it as loaded. Refreshing to an empty result should show an empty list and end the refresh. A failed later page should be retried on the next load-more.

Today the response handler parses the body into `entity`, and if `entity` is null, its `dyMsgList` is null, or that list is empty, it simply returns. That leaves `dyMsgList`, the load-more state and the refresh indicator untouched, even on page 1. So a refresh that legitimately yields zero messages shows stale items and a spinning header. For later pages, `pageNum` has probably already been advanced before the request, so returning early skips a page on the next load-more.

I'll branch inside that early exit. When `pageNum > 1`, I decrement it so the same page is requested again. On page 1, only when `entity` parsed (non-null), I clear `dyMsgList`, disable pull-load, notify `mAdapter`, and set `REFRESH_RESULT.SUCCESS`. A null entity on page 1 is a parse failure, not an empty result, so I leave that state alone rather than wipe good data. Tests should cover three cases: an empty page 1 clears the list and completes the refresh, an empty page 2 restores `pageNum` to 1, and an unparsable page 1 leaves the existing list untouched.